When face detection fails, the activity picks the icon for the error toast with bare integers: 0 for the default and 1 for not enough brightness. These numbers say nothing about which icon they mean. The icon type should be written in terms the toast pattern understands, so a reader can see it and a change to the icon codes cannot quietly break it.

In the detect-error handling, the local `type` starts at 0. It becomes 1 only in the `FaceDetect.ERROR_DETECT_NOT_ENOUGH_BRIGHTNESS` case, where the message is the "too dark" string. The other cases, such as shaking or no action, keep 0. The value is probably passed to `SimpleFaceDetectPattern` to pick which icon to show. The problem is that 0 and 1 are magic numbers that copy the pattern's internal codes. I'll use `SimpleFaceDetectPattern.ICON_TYPE_WARM` as the default and `ICON_TYPE_LIGHT` in the brightness case. That keeps the meaning in one place, and it's better than adding local constants in the activity, which could drift from the pattern.

I still need to check that the pattern defines those two constants with the values 0 and 1, or whatever values its icon lookup expects. If it does, behaviour is unchanged: a warning icon for most errors and a light icon for darkness. A test should check that the too-dark error sends the light type and that the other errors send the warm type.